Many query methods in our data-access classes store the query result in a local variable only to return it on the next line. Please tidy this redundancy across the classes, including the risk-matrix one, so the code reads more cleanly, without changing what any method returns or throws.

In the risk-matrix class, consultaProbImp and consultaNivelesProbImp each prepare a statement, bind the notaria id (and, in the first, the tipo), then assign ps.executeQuery() to a local rs that is returned immediately. That variable is never read for anything else, so it is pure noise. The same shape repeats across the other data-access classes, such as the controls, risk events, residual risk, colour ranges, economic activities and due diligence ones. I want them all changed the same way so the pattern stays consistent.

I return ps.executeQuery() directly. I leave the statement text, parameter binding and each method's catch block exactly as they are, including the method-name prefixes in the rethrown messages. Callers still receive the same open ResultSet. There is no behaviour to pin down beyond existing tests. I probably only need a compile and one smoke query per class to confirm the rows still come back.